AppReportRsp cannot be built or copied through the usual builder route. Its package-private constructor takes a type named AppReportRsp$Builder, and no class callers can use under that name exists. Code that creates or copies this empty response fails to compile. It should be buildable the same way as the other Wire message classes.

At present AppReportRsp has a public no-arg constructor and a package-private constructor that takes AppReportRsp$Builder and calls setBuilder. It is unclear where that dollar-named type is defined, and no usable nested builder lives in the class, so any code that expects AppReportRsp.Builder fails to compile. The fix is to add a public static final nested Builder that extends Message.Builder<AppReportRsp> and to change the constructor to take it. This matches how the sibling fieldless messages, such as LogoutReq, HeartbeatRsp and CheckUpgradeReq, are being fixed, which keeps call sites uniform.

The message has no fields, so the builder needs only an empty constructor, a copy constructor that passes to super, and build(), which returns new AppReportRsp(this). Nothing needs copying, and equals/hashCode (hashCode returns 0) make every built instance interchangeable. A test should build one from a fresh Builder and one from new Builder(existing), and check that both are equal with a hashCode of 0. Any remaining references to the dollar-named type elsewhere still need a check.